When a browser test fails, the screenshot of the failing page should be saved, but the browser is already closed by the time the failure is handled. Failures should leave a usable screenshot, and the browser should still close after every test.

Right now `closeBrowser`, annotated with `@After`, quits `driver`, and the `TestWatcher` rule in `BrowserTestBase` probably takes the screenshot in its failure callback. In JUnit 4 a rule wraps the whole test, including the `@Before` and `@After` methods. So the watcher only hears about a failure after `closeBrowser` has run. By then the session is gone, and the screenshot can't be captured. Reordering annotations can't fix this. The browser has to close from inside the rule, after the failure handling.

`TestWatcher.finished` runs after `succeeded`, `failed` or `skipped`, so I'll move the quit there and drop `@After` and its import. I'd rather not add a separate rule for teardown, because that would need a `RuleChain` to fix the order. I'll keep the null check, since `driver` stays null if setup throws before it is assigned. A test should fail on purpose and check that a screenshot file is written. Passing tests should still end with the browser closed.